The method in BoloActivity that turns an image file path into a content Uri queries MediaStore and never closes the Cursor it gets back. Every call leaks a cursor and its database resources, and Android warns about unclosed cursors. The cursor should be released on every path the method takes.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA matches imagePath. If a row exists, it reads the _ID and returns EXTERNAL_CONTENT_URI with the id appended. If not, it falls back to building ContentValues to insert the path. On neither path is the cursor closed, so each call leaks it.

I close it on both paths. When a row is found, I close it right after reading the id, because the id is a plain int and the cursor is no longer needed before the Uri is built. The else branch also covers a null cursor, so I close there only when it is non-null. A try/finally around the whole method would also work, but it means reworking the early return and the insert fallback. Two targeted closes keep the current structure. A test should check both the found and not-found cases and confirm that the same Uri comes back as before.